The audio streaming source that feeds in-memory chunks to the player is hard to read and maintain. Its superclass, factory interface, transfer listener type, nullability annotations, null checks and collection helpers all go by short, opaque names such as f_2, c0_2, l_2 and L_2.p. Nobody can tell at a glance what it extends or which contracts it honours. I want the file to refer to the player library, annotation and Kotlin runtime types by their real, readable names, consistent with the related files being cleaned up alongside it, without changing how the source behaves.

Right now StreamDataSource extends f_2 and its nested factory implements s_2.a_2. Its fields and parameters carry l_2, m_2 and S_2 annotations. Its parameter checks go through L_2.p and L_2.m. The header map and slicing logic lean on b0_2.j0, q0_2.a, wf.w_2.S, p_2.Xt and cg.u_2.B/W1. The behaviour is simple. append logs, counts bytes and puts the chunk on an unbounded LinkedBlockingQueue. read serves pendingBytes first, then takes from the queue, and an empty chunk sets endReached. The source also reports a single Content-Type header of audio/mpeg. None of that is wrong, but the names hide what the class is, and that is the problem.

The cause is just naming. Once I match each short name to what it does, the mapping is clear from how each one is used. f_2 provides y, z, w and g, which are the transfer-event hooks of the ExoPlayer BaseDataSource. s_2.a_2 is DataSource.Factory, and c0_2 is TransferListener. H4.w_2 is DataSpec, since its field a is read as the Uri. l_2 and m_2 are the JetBrains NotNull and Nullable annotations, and S_2 is the androidx Nullable. L_2.p is Intrinsics.checkNotNullParameter and L_2.m is Intrinsics.checkNotNull. q0_2.a is TuplesKt.to, b0_2.j0 is MapsKt.mapOf and cg.u_2.B is RangesKt.coerceAtMost. The Companion constructor's Tf.w_2 is DefaultConstructorMarker. The sibling files being cleaned up alongside this one (the fps tracker, the permission context, the chat attachment helpers) use the same mapping, so I keep the choices the same everywhere. Tf and wf are different packages, so Tf.w_2 and wf.w_2 are not the same thing.

I could have wrapped the opaque types in thin adapters or renamed them in place. But swapping the imports and call sites one-for-one keeps every method signature and override intact. The overrides u, a, c and read and the factory's a all keep their names, so callers and the player see no difference. That is why I go with a straight rename rather than restructuring anything. One helper, W1, which builds the slice range for pendingBytes, I don't have a confident readable name for yet. So I only move it under kotlin.ranges.RangesKt and leave its name as it is rather than guess.

The edge cases are about preserving behaviour exactly. The Content-Type value must still be a one-element list containing audio/mpeg, now built with mapOf and mutableListOf. The null checks must keep their parameter name strings, including "$byteArray", "this$0", "$buffer" and "<set-?>". The factory must still attach the listener only when it was set before a() runs. endReached must still stay latched across close. The annotation swap must not change which parameters are nullable. TransferListener and Uri stay nullable, while buffers, byte arrays and the DataSpec stay non-null.

Beyond this file, the same renaming goes through the other files that used these short names. The fps tracker, permission context and attachment helpers are already part of this sweep, and I probably need to search for any remaining users of the H4, Li, Tf, wf, cg and coroutine aliases. Anything that constructs StreamDataSourceFactory or calls setTransferListener should compile unchanged against the TransferListener type, but that still needs a look at each call site.

A test should pin down several things. Appended chunks come back from read in order. A read with a buffer smaller than the chunk leaves the remainder in pendingBytes and serves it on the next call. An empty chunk returns -1 and every later read returns -1. bytesRead and bytesAppended match the data. The response headers map Content-Type to exactly audio/mpeg. A factory with a listener set before a() attaches it to the new source, while one set afterwards does not reach an already built source.